The ad-loading code in the stotra and sandhyakalarati text pages is hard to follow. Parameters carry names that say nothing or mislead, such as ADS_taking, AdsUnitCode, s and unit1, even though they hold either a database URL or an ad unit ID. The helper that loads the interstitial is called fireadd, which sits right next to fireAds. I want consistent, descriptive names across these pages so the ad flow reads clearly. Behaviour must not change.

Each of these activities has the same three ad methods. fireAds takes a database location, builds a Firebase reference (bannerRef) and attaches a listener that places a SMART_BANNER. setAds does the same for the interstitial reference and hands the fetched string to a private helper. That helper builds an AdRequest and calls InterstitialAd.load with the unit ID. The names hide these roles. AdsUnitCode is passed to new Firebase, so it is really a URL and not a unit code. ADS_taking and s describe nothing. Worst, the private fireadd differs from the public fireAds only by letter case and its final letter, which invites calling the wrong one.

I will call the Firebase parameters url, rename fireadd to loadInterstitial, and call its argument adUnitId. I am renaming rather than restructuring: I am not merging the near-identical per-activity copies into a shared base class, because that is a larger change with its own risk. fireAds and setAds stay public with the same signatures, and only their parameter names change, so any callers still compile. loadInterstitial is private, so only the onDataChange call inside setAds needs updating in each file.

The same edit has to be applied to every sibling activity, including ones that use this instead of the qualified activity reference. Probably I should also grep for leftover fireadd references. There is no behavioural change to test. A build plus a quick run showing that the banner and interstitial still load is enough.